ReferralListQuery is still written against a set of GraphQL runtime types whose short package names (f2, j2, kb, me, b6) are unclear. The other operation classes are moving to the Apollo Kotlin API (com.apollographql.apollo3.api), so this one should too. It needs to implement that library's Query contract, including the root-field description the contract requires. Its current behaviour must be kept: no variables, every instance equal with one shared hash, and the same response adapter. Until it moves, the query cannot be used alongside the migrated operations.

Today ReferralListQuery implements GraphqlQuery. Its hashCode comes from ClassReference.kotlinClass, and serializeVariables only null-checks customScalarAdapters; per the doc comment, the writer is deliberately not checked. adapter() reads Adapters.stringAdapter into an unused local and returns an ObjectAdapter wrapping ReferralListAdapter.INSTANCE with false. The fix is to rebase it on the apollo3 api types, mapping each old type to its apollo3 counterpart: GraphqlQuery becomes Query, ScalarAdapter becomes Adapter, stringAdapter becomes StringAdapter, and JsonWriter moves to the json subpackage. ClassReference gives way to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and Intrinsics comes from kotlin.jvm.internal.

I am following the same pattern already used for AllSeriesQuery, VerifyBankQuery and DeleteUserMutation, rather than writing a local shim that adapts the old interface. A shim would leave two query contracts in the codebase, and the point is to converge on one. The Query interface also wants a rootField, so I return a CompiledField named "data" whose type is an ObjectType built with the name "Query", exactly as in the sibling classes. serializeVariables gains throws IOException to match the apollo3 signature, even though it writes nothing.

Edge cases to keep intact:
- Every instance must stay equal, with a hash derived from the class, so equals and hashCode stay consistent.
- The null check on customScalarAdapters must remain even though there is nothing to serialize.
- The string adapter read stays in adapter(), probably so its holder class is initialised early.

Other GraphqlQuery implementors probably need the same migration and still need a look. A test should pin down four things:
- Two instances are equal and share a hash.
- serializeVariables writes nothing and rejects a null customScalarAdapters.
- adapter() wraps ReferralListAdapter.INSTANCE.
- rootField is named "data" with type "Query".